Showing and hiding the soft keyboard is inconsistent across the Domik screens. Some fragments call KeyboardHelper, others call KeyboardUtils, and the phone-binding screen uses the first. There should be one place that every fragment uses for keyboard show and hide, so behaviour stays uniform and the duplicated helpers can stop drifting apart.

In BindPhoneNumberFragment, the hint-request flow hides the keyboard on phoneNumberInput once the hint request has been sent. When a hint was already requested, it shows the keyboard again. Both go through KeyboardHelper. IdentifierFragment does the same job through KeyboardUtils, and BaseChoosePasswordFragment uses KeyboardHelper. Two helpers for one job is the problem. Fragments already sit on the base fragment hierarchy, so I'm exposing static showKeyboard/hideKeyboard on BaseFragment and pointing every caller there. I'm not keeping either helper class. Merging them into one that is still a separate class would leave call sites split between the two names.

In this file, that means swapping the import and the two calls. The branch logic around hintRequestSent stays as it is. The calls are static and take the view, so BindPhoneNumberFragment doesn't need to be a BaseFragment subclass. Other fragments need the same swap. I still need to check that no remaining reference to KeyboardHelper or KeyboardUtils breaks the build. A test should pin down that the keyboard is hidden after a hint request is sent and shown on a later pass once hintRequestSent is already true.